Screens built on our shared render helpers can only get a scaffold with top and bottom bars. They cannot show a modal bottom sheet. The documents screen needs one: its dialogs should slide up from the bottom over a dimmed screen and be dismissable. This needs a sheet that starts hidden unless the screen asks otherwise and keeps its state across recompositions, plus the rounded top shape and elevation. Screens also need a simple way to hold a piece of mutable UI state.

Today this file has a single `render` helper. It forwards `modifier`, `topBar`, `bottomBar` and `content` to `Scaffold`, and nothing else. A screen that wants a bottom sheet has no helper for the sheet layout and no way to obtain a sheet state that survives recomposition. I plan a second `render` overload that forwards to `ModalBottomSheetLayout`. It takes `sheetContent`, `modifier`, the sheet state, shape and elevation. Background, content and scrim colours default to white, black, and black at 0.32 alpha. The overload carries `@JvmName("render")` so it keeps the same name the screens already call. Its parameter list differs from the scaffold version, so the two do not clash.

The sheet state is a `JobPostingRepository`. The name is unclear, but it is passed as `sheetState` and the documents screen's dismiss action calls `close()` on it, so it probably extends the material sheet state. The function that produces it must `remember` it, or every recomposition would reset the sheet to its initial value. A null `initialValue` falls back to `ModalBottomSheetValue.Hidden`. Both functions need the `ExperimentalMaterialApi` opt-in. `rememberMutableState` is deliberately just `mutableStateOf`, not composable and not remembered. Its doc says the caller is responsible for remembering it, because wrapping `remember` there would tie it to a composition it may not be called from.

Other pieces come alongside. The rounded-top sheet shape comes from `sizeOf`, and the dismiss action launches `close()` in the screen's scope. Tests should pin down four things. A null initial value yields a hidden sheet, and an explicit value is honoured. The same state instance survives recomposition. The overload forwards every argument, including the defaults, to `ModalBottomSheetLayout`. Running the dismiss action hides a shown sheet.